The camera screen's overlay column sits pinned to the top edge of the preview box. Its content should be centered over the camera preview, so that it reads as a centered overlay rather than a header stuck at the top. Separately, the file's JVM class name should be set explicitly to ComponentsKt.

In CameraScreen, after the preview is drawn through l7_2.a with cameraController and previewModifier, a Column is laid out inside the enclosing box. Its modifier, topModifier, is baseModifier aligned with boxScope to Alignment.TopCenter. Its measure policy uses arrangementTop and centerHorizontally. So the column is centered horizontally but anchored to the top of the box, which is why the overlay hugs the top edge. The fix is to align it to Alignment.Center instead. Only the column's position in the box moves. Its internal arrangement stays top-down and its children stay horizontally centered. I won't switch arrangementTop to a centered arrangement: that would move children within the column, and it does nothing if the column wraps its content. The names topModifier, topPolicy and topKey no longer match the new position, but I'll leave them to keep the change small.

I'm also adding @file:JvmName("ComponentsKt") so the generated class name is fixed no matter what the file is called. Any Java or reflective callers of this file's top-level functions probably expect that name, and I still need to check for them. A UI test should assert that the column's bounds are centered both vertically and horizontally within the preview box.